After a rotation or a process restore, the home WebView screen comes back broken. The tabs and the page bridge are missing, and the page the user was on is not brought back. Separately, when the page asks to switch to the last tab, the wrong native tab gets selected. The restored screen should look and work like the one the user left, and the page-driven switch to the last tab should select that tab.

Today onCreate calls initTabs and initWebView only when savedInstanceState is null. On the restore path it just calls webView.restoreState, so the tab host is never built and the WebView is never configured with its bridge. The state it restores is probably empty anyway. The activity overrides the onSaveInstanceState variant that takes a PersistableBundle, and that one is probably only called for persistable activities, so webView.saveState never runs. I'll move both init calls ahead of the branch, keep loadHomePage for a fresh start only, and override the plain single-Bundle onSaveInstanceState instead.

In switchTab, the index is bumped for values of 3 and up before tabHost.setCurrentTab, so switchTab(3) selects native tab 4. The page-side numbering really does skip one there. So I'll select and record lastTabIndex with the original index, and apply the increment only to the loadTab message.

Tests should check that switchTab(3) leaves the current tab at 3 and sends loadTab('4'). They should also check that an activity rebuilt from a parcelled saved Bundle has its URL, its selected tab, the js2android interface and its back history.